The recreation test in MainTabsTest builds MainActivity and DoneActivity by hand. It repeats the user setting, the storage permission grant and the intent extras that the shared test base already handles, and ResultTest has the same kind of copy for DoneActivity. These tests need a live ActivityController so they can recreate or cycle the activity. They should get it through the same shared setup as every other test, so launch conditions stay in one place and cannot drift apart.

Right now AppTestBase has launch() and done(TheData), but both return only the activity. Tests that need to call recreate() or pause/stop/restart on a controller can't use them. So recreatedScreensShowOneTab repeats settings().setUser(1) and the WRITE_EXTERNAL_STORAGE grant, then calls Robolectric.buildActivity itself. ResultTest builds the DoneActivity intent with the "data" extra by hand too. These copies already differ from the base: they skip windowFocusChanged(true) on MainActivity, and they skip idle() after creating DoneActivity.

I'll add launchController() and doneController(TheData) to the base class, each returning the ActivityController. launch() and done() will then just call get() on them, so there is one code path. The other choice was to make the tests reach the controller some other way, such as building from the activity, but returning the controller is simpler. After that the tests only call the new helpers, and the now-unused imports of Manifest, Intent and Robolectric go away. One thing to check is that the test's main controller now also gets window focus and an idle() before the first click. The assertions should still hold: "1 of 2" shown after recreate, and the get button visible.